The serialization layer refers to its core abstractions under names that differ from file to file and from the vocabulary people know: element serializers, descriptors, encoders and decoders all go by other names. This makes the code hard to read and compare with documentation. The wanted outcome is that the collection serializer and its neighbours use one consistent set of standard serializer and descriptor type names, with behaviour unchanged.

CollectionAdapter today takes an ElementSerializer plus an int kind. It stores the kind and calls getClass on the serializer so that a null argument fails at once. It then reads the element descriptor, null-checks it, and wraps it in a CollectionDescriptor. Kind 1 gets descriptor code 2, kind 2 gets code 3, and kind 0 or any other value falls to the default code 1. getDescriptor switches on the kind and, for 0, returns the stored descriptor cast to CollectionDescriptor. Nothing here is broken. The problem is that ElementSerializer and Descriptor are separate names for what the neighbouring serializers are now calling KSerializer and SerialDescriptor. Without a common vocabulary, CollectionAdapter would no longer line up with them.

I am renaming in place: the constructor parameter becomes a KSerializer and the local variables and getDescriptor's return type become SerialDescriptor. The control flow, the null checks and the kind-to-code mapping stay as they are. Keeping the old names as parallel interfaces would split the type hierarchy, and Java offers no alias. The superclass AbstractListSerializer probably needs its constructor to accept KSerializer, and CollectionDescriptor's constructor should take a SerialDescriptor. Every caller building a CollectionAdapter still needs a look. A test should pin down that kinds 0, 1, 2 and an unexpected value still produce codes 1, 2, 3 and 1, and that a null serializer still throws at construction.